The sticker pack details page and the emoticon input panel each show a grid of sticker previews, but each has its own copy of the grid-filling code, and the two copies have already drifted apart. The panel sets each sticker's content description to its id and skips image loading when no image loader exists yet. The details page does neither. I want one shared sticker grid behaviour used by both screens, so they render stickers the same way, accessibility labels appear on the details page too, and later fixes only have to be made once.

Today StickerDetailsActivity has a private inner StickerAdapter, a BaseAdapter over its own stickers list of Preview. In getView it reuses or creates an ImageView, looks up R.dimen.store_item_size on every call, sets square GridView.LayoutParams, and asks imageLoader to load the preview's imageUrl. EmoticonInputPanel has an anonymous BaseAdapter over its own stickers list that does nearly the same thing. The differences are that its size is 72dp computed from display density on every call, it sets the content description to the preview id, and it guards the load with a null check on its package-visible imageWorker field.

The cause is plain duplication, and I want to remove it. I'll extract a public final StickerGridAdapter in com.zalnenia.ui. It takes the pixel size in its constructor, so each screen keeps its own size and the lookup happens once instead of on every getView. It exposes a public stickers list and a public imageWorker field, and it creates views from parent.getContext() so it needs no reference to an activity or view. getItem can return Preview directly, which spares callers a cast. I'll keep the panel's null guard, since the panel's worker is assigned some time after construction. The activity's ImageDecoder has to be assignable to an ImageWorker field. The activity already calls `imageLoader.loadImage(...)` and calls `imageLoader.removeActivity(this)` on destroy, and the panel previously read imageWorker.getListener(), so this probably holds, but I still need to check that ImageDecoder really extends ImageWorker. I'll also give the activity the content description it was missing.

I considered a couple of alternatives. One was keeping the activity's inner class and having the panel reuse it, but it is tied to the activity's fields, so that doesn't work. Another was a constructor that takes a Context and a dimension resource, but the panel's size is a dp computation, not a resource, so a plain int is the simpler input. Exposing the list and worker as public fields is a bit loose, but it keeps the call sites the same shape as today. In the activity, onSuccess clears and refills adapter.stickers and then notifies. In the panel, each fetched pack appends to stickerAdapter.stickers. The panel's fetch gating and its pick handler now read stickerAdapter.imageWorker and stickerAdapter.stickers, and whatever code used to set the panel's imageWorker must now set stickerAdapter.imageWorker. I need to find that caller.

In the activity the adapter can no longer be a field initializer, because getResources() isn't reliable before onCreate. I'll construct it in onCreate right after the image cache is configured, and I need to make sure that happens before the grid's setAdapter call. For the panel, initializing from getResources() in a field initializer runs after the super constructor, so the density is available and it behaves as it did before. The unused imports drop out of both files: ViewGroup, BaseAdapter, Preview, ArrayList and List in the activity, and Preview in the panel.

A test should check that getCount tracks the stickers list, and that getItem returns the Preview. getView should reuse a passed ImageView and create one otherwise, set LayoutParams to exactly the constructor size, and set the content description to the preview id. It should load imageUrl through the worker when one is set and skip loading without crashing when imageWorker is null.